FieldUtil and WebScreenComponent now live in the shared com.ralnoro.cui packages rather than under com.ralnoro.solutions.cpb. AttachmentTableComponent still imports and documents them under the old cpb package names, so it will not compile against the moved classes. It needs to point at the new locations so the component builds alongside the rest of the solution.

AttachmentTableComponent extends WebScreenComponent and uses FieldUtil. It imports both from com.ralnoro.solutions.cpb.util and com.ralnoro.solutions.cpb.web.runtime.component. Those classes are moving into the generic cui layer, to com.ralnoro.cui.util and com.ralnoro.cui.web.runtime.component. Many sibling components are being updated the same way. I am retargeting the two imports and the fully qualified class name in the @see tag on validate. That way the Javadoc link resolves and a later search for the old package finds nothing stale.

I am deliberately leaving Field, UIContext and FieldParameters on their cpb packages. They are not part of this move, even though the @see signature still names Field and UIContext by their cpb names. I could leave a deprecated forwarding class in the old package instead, but everything is being switched over, so a clean repoint is simpler. Nothing changes at runtime. The check is that this file compiles against the relocated classes and that Javadoc raises no broken link.